The update check in the settings screen compares the server's version against the fixed string "1.2.0", not the app's installed version. After any release past 1.2.0, users can see "有新版可更新" or an update dialog for a version they already have. The comparison should use the installed version.

In SettingActivity, both updateApp callbacks work the same way. The first sets the tvVersionName label and the second shows UpdateAppDialog. Each converts the server's versionNumber with FunctionUtil.getAppVersionCode, treating a null as 0, and checks whether it is strictly greater than getAppVersionCode("1.2.0"). Because the baseline is hard-coded, it goes stale on every release. MainActivity has the same check and needs the same fix, including the AppUtils import and its comment about "1.2.0". This file probably needs that import too.

I'll swap the literal for AppUtils.getAppVersionName() from blankj utilcode, which reads the installed package's version name at runtime. I prefer this to bumping the constant, which would have to be remembered on every release. A shared helper might be cleaner, but it is not needed for this fix. The strict greater-than stays, so an equal version shows nothing, and a null versionNumber still counts as 0 and never triggers an update. A test should check three cases: a higher version shows the prompt, an equal one does not, and a lower one does not.